In the sign-in success dialog, the Gson `Type` used to parse the sign-in rule list and the sign-in log list is held in a local variable named `only`. That name says nothing about what it holds. It should be renamed to describe a list type, matching the sign-in dialog, so the parsing code reads clearly. Behaviour must not change.

SignInSuccessDialog has two onSuccess callbacks. In each, a `Type` is built from `new TypeToken<ArrayList<...>>(){}.getType()`, once for `SignIn` and once for `SignInlog`. It is stored in a local called `only` and passed straight to `gson.fromJson`. The name is unclear and easy to misread beside the nearby comment that says "Only a successful response…". I am renaming it to `listType` in both callbacks. I am doing the same in SignInDialog, which has three matching callbacks, so the two dialogs use one name. A shared helper or a static field for the type tokens would be possible, but that is more structure than a naming fix needs.

This is a purely local rename. The surrounding logic stays as it is: the `isSuccessful` checks, the null checks on `signInes` and `signInlogs`, and the calls to `setSignInes` and `setHint`. There are no new edge cases. I only need to confirm that nothing else in the scope is already called `listType`. Existing tests of the parsing paths should pass unchanged. At most, a test could check that a JSON array still deserializes into the expected list sizes.